The button-label positions on the accelerometer dial are stored in fields whose names say "y" (xyz_y, thetaphi_y, kgg0_y, mss_y, reset_y), but the drawing code passes them to drawText as horizontal coordinates. Anyone reading the rendering code is misled about what these values mean, and "kgg0" does not say that it belongs to the "g" unit label. I want the names to say what the values are: horizontal text positions for the XYZ, Rθφ, g, m/s² and Reset labels. While doing this, I also want misleading comments in the dial activity corrected. Nothing on screen should change.

In the view's render loop, each toggle button draws two half rectangles and two labels. The label calls are of the form drawText(text, dial.xyz_y, top + height * 0.8f, paint). Canvas.drawText takes x first and then the baseline y. So the fields named *_y already hold x offsets, and the vertical position comes from the button's top and height. The same holds for the units toggle (kgg0_y, mss_y) and the Reset button (reset_y). The names are simply wrong. kgg0 is also unclear, and it probably means the "g" label.

The fix is a rename, with no change in behaviour. The fields become xyz_x, thetaphi_x, g_x, mss_x and reset_x, both in the dial activity where they are declared and in every place the view reads them. These are public fields on the activity, so the compiler catches any reader I miss. I still need to search the whole project for the old names, including wherever the activity computes these values from the button geometry, so that no assignment still uses an old name. I am renaming and not adding getters or a layout object. That would be a larger restructuring, and the rest of the class exposes its geometry as plain public floats anyway, so a rename keeps it consistent.

In the render code, each branch keeps its paints exactly as they are. When xyzMode is on, XYZ is drawn with ring3Paint over the ring1Paint half, and Rθφ with ring2Paint. The else branch swaps them. The units toggle follows the same pattern keyed on gravityUnits. The Reset label in the non-pressed branch still uses ring2Paint and the same baseline expression. Only the identifier for the x argument changes.

In the activity, the geometry comments are misleading. rowTop is described as the top of the first text row, secondRowTop as the second text row, and cellHeight/cellWidth in generic terms. From how the layout uses them, they probably describe the second panel (Y or θ) and the third panel (Z or φ). I'll reword them, but I'll check them against the layout code before I commit the wording. There is also small dead code nearby: an unused DisplayMetrics/dpi pair, an unused List import, and an unused timecurrent local. There is also a redundant float cast inside the magnitude sqrt. Removing these is safe and goes in the same tidy-up. The separate listener's rbl2/rbl3 fields also deserve clearer names, linearButton and accelerometerButton, so the "second button wins" rule reads plainly.

For edge cases, the values themselves are untouched, so layout on every screen size stays as it is. The only risk is a missed reference or a swap, for example assigning g_x from the m/s² computation. I'll compare each new name against the string it positions: xyz_x with "XYZ", thetaphi_x with "Rθφ", g_x with "g", mss_x with "m/s²", and reset_x with "Reset Max & Min".

There isn't much logic to test. A check I would want is that, for a given screen size, the computed x values match what they were before the rename, and that each label is drawn at its own field. A rendering test with a mocked Canvas could confirm that drawText receives the expected x for each label in both toggle states. Beyond that, compiling cleanly and looking over the dial screen manually is enough.